When a payment starts and an unfinished Google purchase is found, it is taken as this order's payment whatever its SKU or state, and a new purchase is still launched, so one order reports twice. Only a paid purchase of the same SKU should settle the order, and only once.

In TopManager's onRecheck, every unfinished purchase is stored in mPurchase and consumed unless it is "noads". Its SKU is checked only against "noads", and its purchase state is never checked. A leftover sku_7 can therefore be delivered under a sku_99 order, and a pending purchase can be delivered too. onQuerySuccess still goes on to launch a purchase afterwards. That is why the current test expects two results from one pay(99, …) call.

I'll make recheck accept only a PURCHASED purchase whose SKU matches payOrderModule's SKU. It sets mPurchase only in that case and records it in a flag, which is reset for each new order. onQuerySuccess then skips the launch when that flag is set. Purchases of other SKUs are left for their own orders. YZXGooglePayActivity needs the same filter, and onQuerySuccess should return early there when mPurchase is already set.

This test should pin down three things. A pay(99) with an old sku_99 purchase yields exactly one event. A leftover sku_7 is not consumed for the 99 order. A later pay(7) produces a single "10".